When a component's maximum size is changed after it has been added to a table layout, as the demo does, the layout ignores it and keeps the old limit. Size limits set later should count the next time the table is laid out.

Right now `Wrap` reads `getMinimumSize()` and `getMaximumSize()` once, in its constructor, and stores the four values in final fields. `minW`, `minH`, `maxW` and `maxH` then return those stored numbers. So a `setMaximumSize` call made after the component joins the layout never reaches the size calculation. Keeping the cache and rebuilding the wraps on every change would need a hook into component property changes. It is simpler to have the getters ask the component each time the layout runs. That makes the stored fields and the `Dimension` import unnecessary. The extra calls cost little. Whatever calls these getters in the layout probably needs no change, though it is worth checking that nothing still expects the values to stay fixed.

The test should set a 10×10 maximum on `cells[0]` only after the cells are added, then resize the table to 300×100 and flush the EDT. It then asserts the bounds of `cells[3]`, which should start at x 10 and fill the remaining 290 pixels of width.